Merging the two recorded-day responses in the store player crashes when a date in the first result has no entry in the second response. That date should simply keep its own recorded flag, and the player should go on showing the merged days without failing.

Right now the loop over mRecordEntity's items reads each item's recorded flag, looks up the same date in mRecordedMap, and ORs the two together. The lookup result goes straight into an int. When the second response lacks a date, get returns null and unboxing it throws a NullPointerException, so the merge falls over partway through. The map is probably built only from the dates the second response actually contains, so such a gap is a normal case, not a corrupt reply.

I'll hold the lookup as an Integer and skip the item when it is null, leaving that day's flag unchanged. I prefer this to a default of 0 through getOrDefault, which is unavailable on older Android API levels. ORing with 0 would give the same value, so skipping is just as correct and clearer. I'll update the comment to say that a missing day keeps its own flag. A test should merge a first result with dates 1, 2 and 3 against a second response holding only 1 and 2. It should check that the OR applies where both have the date (1 | 2 gives 3) and that the third day keeps its original value with no exception.